The injector that fills HomeActivity's fields still uses the unclear types `a.b<HomeActivity>` and `javax.a.a_2<UserInfo>`. Neighbouring code now uses the standard `javax.inject.Provider`, so this class no longer matches the rest of the injection code. It should use the standard provider type as well, so the whole build agrees on one type.

Today `HomeActivity_MembersInjector` declares that it implements `a.b<HomeActivity>`, an interface whose meaning is unclear. Its `injectUserInfoProvider` takes a `javax.a.a_2<UserInfo>` and stores it straight into `instance.userInfoProvider`. Other code, such as `UserCenterActivity` and the presenter factories, is moving to `javax.inject.Provider` and calls `get()` in place of `b()`. If this signature keeps the old holder type, callers that pass a `Provider<UserInfo>` will not compile. I want to change only the parameter type, not the field semantics. The field still receives the holder and not a `UserInfo`, as the Javadoc says. I am also dropping the `a.b` interface. The static inject methods are what callers use, so I would rather not carry a second odd type.

The `userInfoProvider` field in HomeActivity probably needs to become a `Provider<UserInfo>` too, and any `b()` calls on it need to become `get()`. Anything that refers to this class through `a.b` needs a look. The field names must stay unchanged and non-private. A test should check that `injectUserInfoProvider` stores the same provider instance it was given, and that `injectConfirmDialog` still assigns its dialog.